Toast durations in the pad QQ client are passed as bare 0 and 1, so a reader cannot tell a short toast from a long one without looking up what the numbers mean. The calls should name the standard Android duration, while every toast keeps showing for the same length of time.

In TabShowSysMsgTroop, the offline branch of the click handling shows PadQQToast.makeText(context, getString(R.string.network_unavailable), 0) and then breaks. The trailing 0 is a duration flag, and the same literal habit appears across the module: SysMsgFriendAddedClickListener, QGroupDetailManager, UpdateHandler, and others. TabShowSysMsgHandler.showToast passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in those named constants keeps the values identical and makes the meaning readable.

I am keeping PadQQToast rather than switching to the plain Toast API. Only the duration argument changes, so that needs an import of android.widget.Toast in each touched file. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so no toast changes length. The overloads that take a resource id or an extra int argument still need a look to confirm which position is the duration before I edit them. No new test is really needed, since behaviour is unchanged. At most, a check could confirm that the offline toast still appears with the short duration.